The media sizing code in NativeMediaSizer is harder to read than it needs to be. It has a redundant cast on the media view lookup. The ad delegate local is named as if it were a native ad interface, and the image-path bitmap has a terse abbreviation for a name. Clean these up so the code says what it holds. Behaviour must stay exactly as it is: the same sizing results, the same exception handling and the same logging.

Right now sizeMediaView looks up the media view through layout.findViewById(R.id.ad_native_media_view) and casts the result to MediaView. It reads the delegate from mediaContent.adDelegate into a local called iNativeAd, of type io. It calls d() on it to hand a controller to videoState, and calls a() on it to get the aspect ratio, falling back to 0 when a RemoteException is thrown. In the image branch it turns the first image's drawable into a Bitmap named bm and reads its height and width. The cast is probably redundant because findViewById is generic in its return type and infers the target from the assignment, though I should confirm that NativeAdView's findViewById returns a generic type before I drop it. The name iNativeAd misdescribes the value, since it comes from a field named adDelegate.

The fix is purely local. I drop the cast, rename iNativeAd to adDelegate so it matches its source field, and rename bm to bitmap. I'm not renaming the io type or its d() and a() methods, even though those names are unclear. They are defined elsewhere, and renaming them would touch other files and widen this change beyond readability within this method.

Edge cases don't move. The null check on d(), the RemoteException catches, the 0 aspect ratio fallback and the log messages all stay as they are. A test, if any, should pin down that a media content with a known aspect ratio and a drawable-only image still produce the same layout params as before. Compiling cleanly is the main check.